The OA chat test reaches into the chat screen by casting the fragment in `R.id.container` to EaseChatFragment and calling its input, send-button and list accessors. That ties the test to one chat library's fragment class and its API. The test should drive the chat the way a user does: type into the input box beside 发送, tap 发送, and see the message on screen. It should keep working whatever fragment or library renders the chat.

Right now, after launching ChatActivity, the test finds the fragment in `R.id.container` and casts it to EaseChatFragment. It sets text through `getInputView()`, clicks `getSendButton()`, and waits until `getListView()` shows the message. Every step depends on that class and its public getters. Once the chat screen stops being an EaseChatFragment, or those getters change, the cast or the calls break and the test fails without saying anything about the behaviour under test. The chat views have no ids I can rely on, but the send button is labelled 发送, and the input box probably sits in the same parent as that button.

So I take the container view, find the 发送 view, and walk its parent's children. I fill every EditText there with the message, then click 发送. The wait then checks the whole container's text for the message instead of a specific list. One edge case: if several EditTexts share that bar, all of them get the text. That is acceptable for a plain input bar, but it is worth a comment. The EaseChatFragment import goes, and EditText is imported. The other chat tests that cast the same fragment need the same rewrite. The test should still require that the sent message appears in the chat screen.